The font picker list leaks memory and misbehaves as the user scrolls. Each time a row is rebound, a fresh font preview bitmap is decoded and the old one is never freed, so memory grows with scrolling. A row showing an odd final font keeps the previous row's second image, tag and click handler, so a ghost second entry can appear and react to taps. When a font download finishes, the progress and download indicators can be updated on a row that now shows other fonts. Rows should free stale previews, clear the unused second slot, and only update the row actually showing that font.

Right now getView decodes each font icon with BitmapUtils.decodeAsset, sets it on the image view and appends it to the adapter-wide bitmaps list. Nothing ties that bitmap to the view that shows it. When a recycled row view is rebound, the bitmap it showed before is still referenced from bitmaps and never recycled, so memory grows with every scroll. The second slot has no else branch at all. If the last row holds only one font, a recycled view keeps whatever image, tag, click listener and indicator state it had before. That is the ghost entry users see.

The download callbacks look up viewHolders.get(position / 2) and change progress1/progress2 and download1/download2. Since viewHolders is keyed by row position but the holder objects move between rows as views are recycled, the holder stored under that key may now be bound to a different row. Before touching it I need proof it still shows that row. Storing the bound row index on the ViewHolder and comparing it with position / 2 does this. I also guard against a null holder, since the row may never have been bound or may have been rebound elsewhere. If it is not shown, I skip the view updates. The rest of the callback, past the indicator handling, should keep running either way.

For the bitmaps, the simplest thing is to have each ViewHolder own the bitmap it currently shows, in bitmap1 and bitmap2. On rebind, I set the new bitmap on the ImageView first, then release the old one: remove it from bitmaps and recycle it if it is not already recycled. Doing it in that order means the ImageView never draws a recycled bitmap. I considered an LruCache keyed by icon file name, but that is a bigger change. The existing bitmaps list, probably used for bulk cleanup elsewhere, would then also need rework. Removing the entry from the list keeps any later bulk recycle from touching it twice, and the isRecycled check covers the remaining cases.

For the empty second slot, I clear the image and release bitmap2. I also hide download2 and progressBar2, and clear view2's tag and click listener so taps do nothing. One edge case is a download still in flight when the slot is cleared. Because of the position check, it cannot bring the progress bar back on the wrong row. But if the holder is later rebound to the original row, the indicator may already read idle. That is acceptable.

A test should scroll a list with an odd number of fonts and check three things. The final row's second slot must be blank and not clickable. The count of live entries in bitmaps should stay bounded by the number of visible views. A download callback fired after its row has been recycled must leave the new row's indicators unchanged.